The side-menu test for J62 checks that a guest sees the legal entries and a log-in button, but it never follows that button. A guest who taps log in should get the sign-in sheet, and choosing e-mail should open the auth screen as a normal push onto the back stack rather than replacing it. The test should cover that path so a regression is caught.

Today `entriesFollowTheSignInState` opens `MenuMainScreen` and waits until "LOG IN" appears. It confirms "My profile" is absent, taps "Terms and conditions" and asserts `TermsScreen` was requested. Then it presses back twice through the activity's `onBackPressedDispatcher` to unwind before signing in a new user. The log-in button is only checked for presence, so the guest's actual sign-in path has no coverage. The double back press is also fragile, because it depends on exactly how many entries sit on the stack.

I'll extend the guest half. After the terms check, the test taps "LOG IN", then "Continue with e-mail". I match that label with `ignoreCase` because the sheet's button casing is probably styled. It then asserts that the last requested screen is an `AuthScreen` whose `removeStack` is false, which means coming from the menu must not wipe the stack. Instead of pressing back twice, I reset with `app.goTo(MainScreen)` before `signInNewUser()`, which doesn't depend on stack depth. This needs imports for `AuthScreen` and `MainScreen`. The doc comment should say that the guest logs in from the sheet via e-mail. The signed-in half stays as it is.